The two-argument lambda dispatcher is hard to read and maintain because the types it works with carry short, meaningless names. The composer parameter, its concrete implementation, layout direction, alignment, modifiers and the coroutine context and its elements all show up as opaque identifiers, so every branch has to be decoded before anyone can reason about it. I want these types to have descriptive names here and in the related files that share them. The coroutine branches should use Kotlin's real coroutine context types. Every branch must behave exactly as it does today.

The dispatcher switches on `kind` and casts its two arguments to whatever each branch expects. Most branches, 3 through 23, are composable bodies. Each casts `a` to `vv`, reads the `$changed` int, computes `$dirty` as `($changed & 3) != 2`, and asks the concrete `jo0` whether to run via `W($changed & 1, $dirty)`. If not, it calls `Z()`. Branch 0 works with `c81` and `j5.a.getStart()`. Branch 22 builds a palette icon using `am1` modifiers and reads a colour through `jo0.j(ls.a)`. Branches 2 and 24 to 27 fold coroutine context elements, which are typed `e00` and `c00`. None of this is wrong, but the names hide what the code does.

Renaming is the right fix, not comments or local wrapper types. The same types appear across many files, and other dispatchers, `ComposableContent` and `PagerKt` also cast to `vv` and `jo0`. A consistent rename lets each file read the same way. The mapping I'm using is `vv` to `UiComposer`, `jo0` to `DefaultUiComposer`, `c81` to `LayoutDirection`, `j5` to `BiasAlignment`, and `am1` to `UiModifier`. For the coroutine types, `e00` becomes `kotlin.coroutines.CoroutineContext` and `c00` becomes `CoroutineContext.Element`. That means importing `kotlin.coroutines.CoroutineContext` in this file and in the sibling dispatcher that does the same folding.

The coroutine branches need the most care. Branch 24 calls `acc.A(element.getKey())`, `remaining.t(containerKey)` and `remaining.A(containerKey)`. Branches 26 and 27 call `context.r(element)`. Once the declared type is Kotlin's own `CoroutineContext`, these member calls have to resolve against that interface. I still need to check that they compile, or decide whether they should become the interface's named members. Branch 24's logic is unchanged either way. It compares against `ed0.D`, looks up the interceptor under `u5.G`, and builds `us` pairs in the same order.

In branch 22, the local `modifierCompanion` changes its declared type from `xl1` to `UiModifier`, and is assigned from `UiModifier.l`. I need to confirm that `UiModifier.l` really is assignable to `UiModifier` and that `e51.b0` still accepts it. Probably it does, since `ComposableContent` already assigns `UiModifier.l` to a differently typed local. I'm leaving alone names I haven't resolved yet, such as `zh`, `ks`, `ls`, `zv.a`, `d51`, `e51` and `gz`. Renaming them by guesswork risks wrong meanings.

Other files must change in step with this one. `DispatchFunction2` uses the same composer, modifier, alignment and context types, and also renames `da2` to `RecomposeScopeImpl`. `ComposableContent` and `PagerKt` switch to `UiComposer`, `DefaultUiComposer`, `UiModifier`, `BiasAlignment`, `LayoutDirection`, `ComposeLambda` and `StateValue`. Wherever `vv.a` was used as the composer companion, it now reads `UiComposer.a`. Every declaration of the renamed types has to move at the same time, or the build breaks.

Since this is meant to change nothing at runtime, tests should pin down current behaviour. Branch 2 should return the element's string when the accumulator is empty and join with ", " otherwise. Branch 24 should return the element alone, an element/remaining pair, or an interceptor-last arrangement, depending on what the minus-key results are. Branch 25 should return the flag unchanged. For the composable branches, `W` returning false should lead to exactly one `Z()` call and a `Unit` result.